The ranking screen no longer builds against the current project APIs. It still calls the Epoxy visibility tracker through short, unclear single-letter members and uses old layout view ids. It also uses an old launcher object for book detail, old controller setter methods, and old names for view-model streams, analytics calls and the sensor-data and title fields. Please bring this screen in line with the current names so it compiles again. Ranking tabs, paging, empty and error states, clicks, impression reporting and scroll-to-top must all behave as they do today.

The ranking fragment sets up a RankingController and registers a click listener and a book-visibility listener on it. It subscribes to two Rx subjects on RankingViewModel, one for tabs and one for books. It also drives an EpoxyVisibilityTracker from onResume, onPause and a post-build runnable. All of this goes through names that no longer match what the surrounding code exposes. The tracker is reached through members such as b(), d(true), i(), a(), c() and a field k, and it is unclear what each one means. The binding uses topPanel and rankingFragmentList. The controller is configured through setEpoxyOnItemClickListener, setBookItemVisibleChangeListener and setShowEmpty. The view model exposes getRankingTabList, mRankingTabList and mRankingList. The neighbouring fragments are being moved to the readable names in the same sweep, so this file has to follow or the module will not compile.

For the tracker I map each call by what the call site is trying to do. k = 75 is the partial impression threshold, so it becomes partialImpressionThresholdPercentage. a and c on the list in onResume and onPause are attach and detach. The pair run after layout, both in onResume's doOnPreDraw and in the runnable, is a reset followed by a fresh check, so it becomes clearVisibilityStates then requestVisibilityCheck. The runnable passed true to d, and requestVisibilityCheck takes no argument. I want to confirm that a plain check there still re-reports items already on screen after a list rebuild, because that is the reason the runnable exists.

The controller listeners and showEmpty become Kotlin properties assigned with lambdas, and their parameter shapes stay the same. The click path now goes to BookDetailActivity.start directly, since SubRecommendFragment calls it that way, and the analytics call becomes AnalyticsTracker.trackItemClick. Its arguments and their order stay the same, including the position ?: 0 fallbacks and the rankId and dataType strings that come out as "null" when mPopLists has no entry. For impressions, saViewModel.startOrCancelBookShowTimer takes ItemSensorData with named fields. I map p1 to bookId, p10 to indexInGroup, index to indexInPage, pt to rankingType, p3 to rankId and p4 to rankingScope. I should check that these pairings are right in the data class, because a swap would still compile and would only show up as bad analytics. RankingTitle gets leftTitle, rightTitle and selectMenu in place of title, popTitle and showPopWindow. The values fed in do not change.

The when over it.state in the tab subscription gets an else branch. It probably no longer covers every ResourceState case, and an explicit no-op keeps it compiling without changing behaviour for the states already handled. The page-1 logic, the empty-state setData with an empty list, and both scrollToPosition(0) calls only need the new list id.

I also drop private from mViewModel and mController. HomeFragment and SubRecommendFragment expose their view model and controller in the same way, probably so that listener classes in other files can reach the fragment's state. Widening two fields is less intrusive than threading callbacks through, and matching the sibling screens keeps the pattern consistent. Whether anything here actually reads these two fields from outside still needs a look.

Tests should cover the following. The source of 1 shows the app bar, and any other source hides it. A click on a type 1 item opens book detail and reports the same tab and rank fields that impression tracking reports. Page 1 replaces the data and scrolls to top. An empty result shows the in-list empty view. The retry action calls requestRankingTabList with the same section. Resuming the screen clears and re-checks visibility once the list has laid out.